The numeric-keypad binding class compares incoming variable ids against the hard-coded number 22, and passes that same number when notifying property changes. If the generated BR ids ever shift, the keypad's click listener silently stops binding. The keypad's id handling should follow the project's BR constants, as the main calculator binding does.

Right now BaseCalculatorNumLayoutBindingImpl.setVariable returns false unless variableId equals 22, and setOnclickAll calls notifyPropertyChanged(22). Those numbers only work while the generated id for onclickAll happens to be 22. The main calculator binding uses the same magic numbers for vm, onclickAll and page, so it has the same fragility. I'm moving that class onto BR constants at the same time. Using BR.onclickAll ties both the check and the notification to one symbol, so they can't drift apart. Maintaining a local constant would just move the magic number somewhere else.

The BR class comes from com.weltenix.fantasiabrowser, not from the opencalculator package. That is odd, and I still need to confirm it actually defines onclickAll, and that its value matches what the mapper's convertBrIdToString lookup expects. Otherwise the class won't compile or won't bind. A test should check that setVariable(BR.onclickAll, listener) returns true and stores the listener, and that any other id returns false.